The password show/hide toggle on the change-password screen compares and sets raw hex numbers for the field's input type, so it is unclear which input modes are meant. It should read clearly in terms of Android's named input types while behaving exactly as it does today.

In `visible`, the code checks whether the EditText's input type equals 0x00000080. If it does, it sets 0x00000081 and shows the `icon_home_biyan` icon. Otherwise it sets 0x00000080 and shows `ask_icon_eye`. The caret is then put back at the end. The comment already explains the toggle, but the literals give no hint of meaning. 0x80 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x81 is that value OR'd with `TYPE_CLASS_TEXT` (0x1). I will write those constant expressions, which need an import of `android.text.InputType`. I am not switching to `setTransformationMethod`, because that would change behaviour and this is meant as a readability change only.

Because the constants equal the old literals, the equality check and both branches stay the same. That includes the first tap from the layout's initial type, which falls into the else branch. No other code should need to change. Separately, it still needs a look whether pairing a class-less 0x80 with the open-eye icon is the right mapping. A test should tap the toggle repeatedly and check three things: the input type alternates between exactly 0x81 and 0x80, the icons swap in step, and the caret ends at the end of the text.